When the ad region list is replaced with an empty or null list, the stored items are cleared but the RecyclerView is never refreshed. The screen keeps showing stale regions that no longer exist in the adapter. Every replacement, including clearing, should update the displayed list.

`setData` replaces the list in place. It creates the backing list if `this.data` is null, clears it, and copies in the input while skipping items that `equals` says are repeats. The only call to `notifyDataSetChanged` sits inside the branch that handles incoming items, behind `hasChanged`. That branch is probably guarded by a non-null, non-empty check on the input. The doc comment even states that empty or null input clears without a refresh. So the adapter's count drops to zero while the RecyclerView still holds the old rows. That view is stale and can break on a later bind or scroll.

The smallest fix is to add an else branch to that outer condition that calls `notifyDataSetChanged`. The fill path keeps its `hasChanged` logic. I could notify unconditionally after the clear, but keeping the change on the empty/null path leaves the existing path exactly as it is. I will also update the doc comment. A test should set items, then call `setData(null)` and `setData` with an empty list. It should assert the item count is zero and that a data-set-changed notification fires each time.